The helper object that turns a transaction status into the lowercase name stored in the transactions table is called ResultHelper. The name says nothing about its purpose, so callers have to open it to learn what it does. It should get a name that says what it does, with no change in behaviour.

Today RoomTransactionRepository computes the status to store by calling ResultHelper.toStorageName(IconButtonContents.CONFIRMED). That returns the enum name lowercased, so "confirmed". The logic is fine. The problem is that "ResultHelper" reads like a generic utility, and nothing in the name ties it to stored transaction status names. I am renaming the object to TransactionStatusNames and keeping the toStorageName function exactly as it is. I am not moving the function into the enum or the repository. A rename keeps the one place that owns the persisted spelling, and that matters because the stored lowercase strings must not change: already written rows keep the old spelling.

Everything else that depends on the old name has to change with it. That means the import and the call site in the repository, and the KDoc on IconButtonContents that names the helper. Other callers in the project probably reference ResultHelper too and still need a look. IconButtonContents is an unclear name as well, but I am leaving it for now. A test should check that toStorageName(CONFIRMED) still returns "confirmed", so the stored value stays the same.